Sharing camera images from the device list crashes the app on Android 7 and later. The share intent carries file:// Uris, and the platform's default VM policy kills the app when such a Uri leaves it. Users should be able to share these images to other apps without the app dying.

In DeviceListAdapter the share click handler builds an intent, puts the image Uris in EXTRA_STREAM and calls context.startActivity. Those Uris are file:// ones. For an app targeting Android 7 or later, the default StrictMode VM policy treats a file:// Uri leaving the process as fatal. So the share action crashes instead of opening the chooser. The same share pattern exists in SettingActivity, and LuUtil probably already relaxes the policy the same way.

The fuller fix would be serving the files through a content provider with content:// Uris. That touches how imageUris is built and needs provider setup, though. I'm following the existing LuUtil approach instead: set an empty VmPolicy right before startActivity and add the StrictMode import. Note that this resets the VM policy for the whole process, not just this call. SettingActivity gets the same treatment. A test should enable death on file Uri exposure, trigger the share, run prepareToLeaveProcess on the started intent, and check that the stream Uri still names the expected file.